The Unity side has no way to ask the native layer for the build's promoter ID or the device ID that the JJ service logs in with. Game scripts need both values, and they must match exactly what the service itself reports so that reporting and login line up.

CommonUtil keeps a static activity and context and exposes small helpers that Unity reaches through UnityPlayer, such as getActivity and getTypeFace. Nothing in it returns the promoter or the device ID yet. Reading the JJ_PROMOTER meta-data or an IMEI here directly would risk disagreeing with the service. The service already has DeviceInfo.getPromoter and DeviceInfo.getDeviceId, so I'll delegate to those with sContext and not reimplement them. The promoter comes back as a number, and I'll wrap it with String.valueOf so the Unity bridge always gets a string.

One edge case: sContext has to be set before these helpers are called. If it is null, DeviceInfo probably fails or returns a default, so the initialisation order still needs a look. RNLobbyInterface is gaining getPromoter and getIMEI as well. A test should check that getPromoterId and getSDKIMEI return exactly what DeviceInfo returns for the same context.